The photo tests cover only the image picker on its own, not the photo search entry on the keyword search screen. We need tests for three cases. Picking a photo there should close the keyword screen and open the search results, with the chosen image visible and results loading. Backing out of the picker should do nothing. Picking a photo whose file is deleted before the result comes back should also do nothing. Without these tests, a regression in photo search from the keyword screen would go unnoticed.

Right now the test's fake media store provider, MediaStoreRows, keeps one static Cursor and returns that same object from every query. The photos helper builds a single MatrixCursor with one row per written file and stores it there. That is fine when one picker scans the store once. The new scenario opens the picker from KeyWordSearchActivity twice in the same test: once to cancel and once to pick. A second query would get a cursor that the first scan has already moved through and probably closed. The second picker would then likely see no rows, and waiting for the grid to reach the cell count would fail.

So each query needs a fresh cursor. I'll change the static field to a Supplier<Cursor> and have query call get(). The photos helper captures the paths array and builds a new MatrixCursor from it on every call. I could reset the cursor's position between queries, but a closed cursor can't be reused, and a supplier is simpler. The failure test in the existing file, which overrides getCount to throw, becomes a supplier that returns that anonymous cursor. It behaves the same way.

The grid-waiting code is currently inline in the picker-launching helper. I'll pull it out into a helper that takes an already-started ImageSelector and the expected cell count. The old path calls it after building the activity. The new path gets the picker from whatever the keyword screen started, via next. On top of that I'll add pickFromKeywordScreen, which does the following:
- clicks to_photo_search_ll and captures the started-for-result intent;
- waits for the picker's grid, then taps btn_preview on cell 1 and presses confirm_btn;
- runs a caller-supplied hook;
- hands the picker's result code and intent back to the keyword screen through receiveResult.

The hook exists so the missing-file case can delete the photo after it is chosen but before the keyword screen handles the result. That is the window where a real user's file could disappear.

The cell count is 2 for a single photo. The grid probably has a leading camera cell, which is why the photo is cell 1 and not cell 0. I'm reading that from the existing cell helper's usage rather than proving it here.

The success test asserts three things. The keyword screen is finishing. The next started activity is SearchResultActivity. Its mSearchImageSdv is VISIBLE. Then it waits until the LRecyclerView's inner adapter has at least one item, which pins down that a search actually runs and returns something.

The negative test does the cancel via back_gallery and delivers that result. It then picks again with the file deleted in the hook. It asserts the keyword screen is not finishing and that no further activity was started. getNextStartedActivity consumes the queue. By then the picker launches have been taken by next, so a null means no result screen was opened in either case.

The new imports are for assertFalse, assertNull, the LRecyclerView classes, the two design activities, and Supplier.